The J65 test for 2FA set-up begins inside the logged-in app and opens the 2FA screen directly with a hard-coded "NOT_REGISTERED" status. That skips the path a real unregistered user takes. Such a user logs in, the login answer reports 2FA as not registered, they set a PIN, and only then does the set-up screen move on to 2FA set-up. The test should follow that path from the login screen, so that the handover from login and PIN set-up into 2FA set-up is covered. The existing question, mobile and device-verification checks should stay.

Right now setUpVerifiesDevice calls StartApp.logIn(), which presumably uses a standard session. It then shows ValrevanTwoFaActivity through its createIntent with a "NOT_REGISTERED" string. That proves the 2FA screens work once reached, but nothing checks that a login answer saying 2FA is not registered actually leads there. The mock authorizeUserWithAccessToken reads the same authorizeUser/<operation> folder whatever the access token is, so every session gets the same answer. An unregistered-user login can't be mocked that way. I'm changing the mock to also try a per-session file keyed on the last word of the access token, passing "_" plus that word as a suffix to loadSingle. I'll still need to check how loadSingle falls back to the plain default when there's no such file.

The test will drive ValrevanLoginWithMacActivity directly. It fills edt_mac with "newdevice" and edt_password, then clicks login_button, and the login data for that device needs a matching answer file. StartApp.next(login) should then land on OnBoardingActivity, which is the PIN-setting screen. I call onPinSubmitted twice with the same PIN, once to enter it and once to confirm. Between the two calls I idle the main looper for two seconds, because the screen probably animates or delays before asking for confirmation. Looper and Duration need importing, along with the login and onboarding activity classes.

I'm not calling ValrevanTwoFaActivity directly. Starting from login keeps the test honest about what shows up on screen, and it leaves the mock in charge of the registration status instead of a literal string. The class Javadoc needs updating to describe the login-first flow, and the method is renamed setUpAfterLoginVerifiesDevice. The rest of the test keeps pinning the same things: "Get started", both security questions, the profile mobile number, and device verification approved on the authenticator ending the set-up. The difference is that it now does so on the onboarding activity.